Several Robolectric test classes each keep their own private way of opening MainActivity as a logged-in user who already accepted the agreement. WebTabsTest, TasksTest and MeTabTest each have one, and the copies have drifted: one idles before login, one drains the drink-water page, one does neither. Dialog and press helpers sit as top-level functions in one test file. The home screen should be opened the same way in every test class, from the shared test base, so that a change to startup only has to be followed in one place.

Right now WebTabsTest has a private home(phone). It idles for the config rows MyApp loads, stores "first" as 2 under "key", logs in, and stores "jzk588" as 2 so the jixianjin tab shows. It then builds and sets up MainActivity, idles, and drains nextStarted() to get past the day's drink-water page. TasksTest and MeTabTest each carry a near-copy of this with small differences. TasksTest also writes the ads switch "csj_switch" and remembers the phone. MeTabTest returns the activity itself and does not drain started screens.

I'm moving this into AppTest. The shared home(phone, ads) takes nullable arguments, sets "csj_switch" only when ads is given, logs in only when a phone is given, stores "first", idles, builds MainActivity and idles again. The screens MainActivity asked to open go into opened, so MeTabTest can still pick out the EmptyActivity intent. In WebTabsTest, the only thing that stays local is the "jzk588" flag, which is specific to these web tabs. So I keep a small webHome(phone) that writes it and then delegates to home(phone). Writing it before home runs matters, because the tab's visibility is probably decided while MainActivity sets up. The three tests switch to webHome, and the Robolectric import goes away because nothing in this file builds an activity anymore.

The edge case to watch is ordering. The old helper idled before login, and the shared one idles after writing the preferences. I still need to check that the config rows MyApp loads are settled by that idle. If they aren't, the tab tests might see the drink-water page left unconsumed. The existing tests already pin this down: each of the three web tabs must load its own page key (main_flzx, inbiaosai, jixianjin), the loading dialog must close at 100, and only Back may reach the shown tab. If they pass unchanged through webHome, the shared startup is equivalent.